These URL and media model loaders won't compile against Glide. They import from short packages like `model`, `load` and `data` instead of the real `com.bumptech.glide.load...` ones. They use an option factory Glide doesn't offer, and their factories don't satisfy the full `ModelLoaderFactory` contract. They need to build and register with the Glide registry while behaving as they do now, including the existing timeout option key and default.

UrlStreamLoader currently imports HttpUrlFetcher, Option, Options, GlideUrl, ModelCache and the ModelLoader types from bare packages, so nothing resolves against the library. The sibling loaders (UrlLoader, UriStreamLoader, ContentUriLoader, ThumbnailUriLoader) have the same problem. ThumbnailUriLoader also refers to an unclear name, a0_2.d, which is really VideoDecoder.TARGET_FRAME. I'll point every import at the com.bumptech.glide.load hierarchy, plus com.bumptech.glide.signature for ObjectKey. The TIMEOUT constant is built with Option.of, which Glide's Option doesn't have. Option.memory is the right factory: a timeout shouldn't feed into disk cache keys. It also keeps the key string "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" and the default 2500 unchanged.

ModelLoaderFactory declares teardown() alongside build(). Each Factory here holds nothing that needs releasing, so teardown can be empty. UrlStreamLoader's factory does share a urlCache, but dropping it on teardown isn't needed for this fix. I'll add the same no-op to every factory so all of them compile. Other files that use the bare packages still need a look. A test should register these factories with Glide's registry, load a GlideUrl and check that the timeout read from options defaults to 2500 when the option is absent.